The login-prompt dialog that fragments show to anonymous or signed-out users is exposed as `loadingDialog` in one base class and `dialog` in another. It is not a loading indicator, so the names mislead readers. It should carry one clear, matching name everywhere it is used.

Today `BaseFragment` builds a `Dialog` in its attach setup. The dialog has a login button and a close button, and it does not cancel when the user taps outside it. The class stores this dialog in `loadingDialog`. `BaseBottomDialogFragment` builds the same kind of dialog from `bottom_sheet_login` and stores it in a property named plain `dialog`. Subclasses such as this channels screen show or dismiss it when `prefs.isAnonymous` is true. They also wire its `btn_login` so that it dismisses the dialog and navigates to login. The name `loadingDialog` suggests a progress spinner, which the dialog is not. Having two different names for one concept makes the callers confusing.

I am renaming both base properties to `loginDialog` and keeping the private setter. This is only a rename, not a change in behavior. In this file, the toggle and the login-button handler just point at the new name. Every subclass has to follow, including the Download, Like, and Dashboard screens, and probably others as well. The compiler will catch any reference I miss. A test should confirm that an anonymous user still gets the dialog toggled, and that the login button dismisses it before navigating.